The claims test, and several other screen tests, drive the app in ways a user never could. They call handler methods directly, such as `trip.new ClickHandler().showDeviceList()`, `showType()` and `validate()`, or they fire `performClick()` on a view whether or not it is visible, enabled and actually wired to something. This lets a broken layout or a lost click binding pass unnoticed. The tests should act only through what is on screen: tap the device field, the trip-type field, the submit control and the dialog buttons. A test should fail when the screen offers no way to do what it does.

In the claims flow the test opens ManageClaimsActivity and clicks `imgAdd`. It follows the intent into AddClaimsActivity and then bypasses the UI. It builds a fresh `trip.new ClickHandler()` and calls `showDeviceList()`, `showType()` and `validate()` on it. That proves the handler logic works. It does not prove that `etDeviceName`, `etTripType` or `stack_4` are bound to those handlers in the layout. The plain `performClick()` calls on `imgAdd`, the dialog row's `layout` and `linearOk` also fire regardless of visibility or enabled state. The `row` helper measures the RecyclerView with `measure(0, 0)`, lays it out at a fixed 1080 by 1920, and takes the view holder's item view. Other tests repeat the same arrangement.

The shared `UiSteps` helper already exists and other tests use it, so I want every interaction here to go through `UiSteps.tap`. The tap is aimed at the view a person would touch. For the device list that is `etDeviceName`. For the trip type it is `etTripType`. For starting the trip it is `stack_4`, which is probably the start control, and I need to check that this id is what the layout binds to `validate`. I also want the row lookup in one place, so the local `row` helper keeps finding the RecyclerView and then hands off to `UiSteps.row(list, position)`. The measure-and-layout step then lives in that shared code rather than in each test. I am choosing this over keeping ClickHandler calls and merely adding visibility asserts, because those asserts would still never check the binding between view and handler.

Some cases need care. The dialog rows must be laid out before a tap can hit them, which is why layout belongs inside `UiSteps.row`. The EditText fields used as pickers must be clickable rather than focus-only, or the tap will do nothing. I need to confirm that `UiSteps.tap` fails loudly, and does not silently skip, when a view is hidden, disabled or has no click listener. I also need to check that `stack_4` really is the start control.

Other tests change the same way. KycTest and VehicleRecordsTest stop reaching through `DataBindingUtil` to `getViewModel().validate()` and tap `stack_1` instead. The manual RC screen's submit is found by the `submit` string rather than by the first Button. ActivateBacTest and AntiTheftTest route their clicks through `UiSteps.tap`. The assertions stay the same: the "Near …" text, the `trip_started` footer and the finishing activity. The tests should now fail whenever the path through the screen is broken.